The Mine tab tests cover only the header: the nickname and the "ID:" line. Nothing checks that the tab's entries still open the right screens. Those entries are the edit-info and QR buttons, the follow, fans, friend and visitor counters, the wallet entry, and every row in the two menu lists. If a click handler is miswired or a row is reordered, a user lands on the wrong page and no test notices. I want one test that taps each entry on the Mine tab and confirms which screen starts.

MineTabTest currently builds MainActivity and reads the header bindings, and nothing more. The Mine tab also has the editInfo and qrCode views, the four counter titles, layoutEntry.layout3, and the two recycler views rvMineOne and rvMineTwo. Their rows are probably built from an adapter list, so their order is data and it can drift silently. I'll add one test that moves the ViewPager2 to page 2 without smooth scrolling. It then waits with SignInRun.await until a MineFragment with a view exists, because the fragment is created asynchronously. Next it clears the started activities recorded on the application shadow, so the assertions only see what the taps start.

For each view, a small local helper calls performClick, checks that the click was handled, and idles the main looper. It then returns the simple class name of the next started activity. I compare lists of simple names rather than full component names, which keeps the expectations readable. Rows come from MineRun.row, the shared helper the other new Mine tests use, so this test doesn't add its own copy.

There is one thing to watch. The code has a click guard against rapid repeat taps. Each view here is tapped only once, so I don't need to wait between taps, and a comment should say why. The user is not certified yet, so the "my skills" row leads to CertificationPrivilegeActivity rather than a skills page, and that also deserves a comment. If any tap starts nothing, the helper returns null and the list comparison fails at that position. I don't change any production code. The imports for View, MineRun.row and SignInRun go into this file.